RecyclerExtDataItem now takes its view holder type first and its data type second, so item subclasses that still list the data type first no longer compile. The film detail top video list and its items need to build against the current base class.

TopVideoItem declares its base as RecyclerExtDataItem<SmartVideoMo, FilmDetailTopRecommendVideoViewHolder>. With the holder-first order, that puts SmartVideoMo in the holder slot, so the type is wrong and typed overrides fail. Other items across the project are being switched to holder-first, for example LongVideoRelatedItem and FilmInfoItem, and their onBindViewHolder now takes the concrete ViewHolder. I swap the two arguments here rather than adding casts, because the base class defines the order.

The playing-position refresh sets oldItem.dirty = true and newItem.dirty = true through Kotlin property syntax. That probably no longer maps to the base class's dirty accessors, so I call setDirty(true) directly. The behaviour stays the same: the old item is marked -1, the new one gets currentPlayPosition, and both are flagged dirty and passed to notifyItemUpdated. A test should check that after switching the playing item, the highlight moves and both rows rebind.